When the player picks "rate the game" from the settings menu during a match, the dialog they see is not the same as the periodic rating prompt. The menu version skips the enlarged title and body text and is maintained as a separate copy. I want the on-demand request to show exactly the same dialog as the periodic prompt, with one implementation shared by both.

Right now the HUD's settings menu has a click listener that hides the menu and calls the HUD's own private showRateGameDialog. That method closes any open dialog on screenMatch and builds a UrinalDefaultDialog with the RATE_GAME title and body. It adds yes/no listeners that post userAcceptedToRate or userAskedToRemindLaterRate to the main thread, then shows the dialog on screenMatch.mainStage. The screen match's periodic prompt builds the same dialog inline, after its checks that return false. It also scales the title font by 1.2 and the body font by 1.3, and the HUD copy does not. The two copies have already drifted apart, which is the problem.

I'll move the dialog-building part of the screen's method into a public showRateGameDialog on UrinalScreenMatch. It closes the current dialog, builds, shows and scales. The periodic method keeps its early-return checks, then calls the new method and returns true, so its result does not change. In the HUD I remove the private copy and have the listener call screenMatch.showRateGameDialog(). Putting the shared method on the screen is better than keeping it in the HUD, because the screen owns currentShowingDialog and mainStage. The menu path must not go through the periodic method, or its checks could suppress a prompt the user asked for. A test should check that both entry points produce the scaled dialog, and that the yes and no buttons still trigger the right callback.